The reading tests in ReadingTest are noisy. Each call to openRow(...) casts the result of findViewById(R.id.id_listview) to ListView, even though findViewById is probably generic now and the cast adds nothing. In the adapters, SecondChannelAdapter also casts its context to Activity before calling getSystemService. That cast is not needed and ties the adapter to being built with an Activity. The wanted outcome is cleaner code with the same behaviour and the same tests passing.

In videoBlockOpensVideoFromPageAndEditor, shareHandsTitleLinkAndPictureToEachPlatform and loggedOutUserMayNotCollectCommentOrLike, the test passes (ListView) main.findViewById(R.id.id_listview) into openRow. If findViewById is generic, which it probably is with the SDK level the project builds against, the compiler can infer ListView from openRow's parameter type. The cast is then pure noise. Before I drop it, I need to confirm openRow's signature: the inference only works if openRow's first parameter is declared as ListView or a supertype such as AdapterView. Otherwise the call no longer compiles. Other call sites and test files probably have the same cast, and I should sweep them together.

The SecondChannelAdapter change follows the same idea. getSystemService is defined on Context, so casting context to Activity first is redundant. It also throws ClassCastException if the adapter is ever built with an application context. Removing the cast keeps the WindowManager lookup identical for Activity callers and widens what the adapter accepts. None of this adds new behaviour. The existing tests opening rows 5 and 6, and the share, video and logged-out toast checks, are what should pin it down. They must keep passing unchanged, which shows the list view is still found and that clicking a row still opens the web activity.